When the payment page reports success or rejection, the app shows a toast and then goes to the order history or opens a cancel dialog. Those calls reach Java on the WebView's bridge thread, not the main thread, so this UI work can fail. Both outcomes should reliably update the screen.

Today the JSInterface methods paymentSuccess and paymentReject show a Toast and then call showHistoryFragment or showCancelDialog(true) directly. Methods annotated with @JavascriptInterface are invoked on the WebView's own bridge thread. Toasts, fragment transactions and dialogs belong on the UI thread, so running them here probably throws or misbehaves. The fix is to post the body of each method to the UI thread. I use mWebView.post, since the WebView is the view that owns the bridge and its handler runs on the main looper. A Handler or runOnUiThread would also work, but runOnUiThread needs getActivity(), which can be null. Posting keeps the existing toast and navigation order unchanged.

Inside the posted Runnable, getActivity() can still be null if the fragment has left its activity by the time it runs. I should check whether showHistoryFragment tolerates that. A test should call the bridge methods from a separate, non-main thread, make sure no exception escapes there, then idle the main looper and assert that the history screen appears or the cancel dialog opens.